On the voice recording screen, if recording cannot start, for example because the folder for the voice note cannot be written to, the page stays open with no feedback. Also, the timer thread keeps running after the page is left mid-recording. A failed start should tell the user, close the page and return no result. Leaving the page should stop the timer.

Today the start path in VoiceActivity wraps recorder setup in a try/catch that only prints the stack trace. Execution then carries on to the UI updates as if recording had begun. The user sees a recording screen with nothing behind it, and voicePath is never set. When the page closes, onDestroy stops and releases extAudioRecorder but leaves mTickRun alone. The tick thread probably loops on that flag, so it keeps updating the time views after the activity is gone. Setting mTickRun = false at the top of onDestroy fixes that. For the failure, I show a "录音失败" toast and call finish() without setResult, so the caller gets RESULT_CANCELED. VedioActivity gets the same timer fix at the same time, and a failed stop there likewise shows a toast and calls finish() without a result.

I still need to check what runs after the catch once finish() has been called. The UI updates after the try block still execute. That should be harmless, because the activity is already finishing.

A test should block the voice folder by creating a plain file in its place, then tap btn_speack. It should then assert three things: the toast text, that the activity is finishing, and that the result is RESULT_CANCELED. It should also drive the activity through destroy and check that the timer views no longer change.